PayFineViewModel holds its fine-payment and currency results only as _finePayResult and _currenciesResult. The request functions and screens that work with this view model look for those results under other names, so they cannot reach them. They should be able to, so that payment outcomes and the currency list show up where they are observed.

Today PayFineViewModel creates two MutableLiveData holders in its constructor, _finePayResult and _currenciesResult. It then launches LoadCurrenciesBlock in the view model scope, and a comment there says the holders are set before it runs. Code elsewhere probably reads the same results as finePayResult, currenciesResult, payFineResult and currencies. That mismatch is why the results never reach it. I could rename the underscored fields, but the existing callers and the load block may still use them, so renaming would just move the breakage. Instead I'll add four public final fields that point at the same two instances. The fine results then stay on one live data however they are reached, and the currency results do the same.

The new assignments must come right after the holders are created and before the launch. Otherwise the block could run while the aliases are still null. A test should check that finePayResult and payFineResult are the same object as _finePayResult, and that currenciesResult and currencies are the same object as _currenciesResult. It should also check that an event posted through one name is seen through the others.